The WebView screen's top-level helpers now live in a file-level class named after the Pelbeno web view. Several callers still refer to them through WebViewScreenKt, so they resolve against the wrong holder. The permission result handler is one of these callers. Every caller should point at the current holder so the web components build and behave as before.

PermissionResultHandler is a Function2 that switches on a case index. For cases 0, 1 and the default, it checks whether the incoming value is true. If so, it reads a boolean StateHolder through WebViewScreenKt.readBooleanState. When the flag is not yet set, it sets it to TRUE and invokes the action, so the action runs at most once per flag. The logic is right. The only problem is the owner of readBooleanState: the helpers probably now compile into PelbenoWebViewKt, so WebViewScreenKt is the stale reference.

I will swap the owner to PelbenoWebViewKt in all three branches and leave the guard logic as it is. I could add a forwarding WebViewScreenKt shim, but that keeps two names alive for the same helpers. The sibling callers are ParamsInvoker (ShowAlertEffect), WebViewRetryAction (handleBack) and WebViewDownloadListener (downloadWithDownloadManager). They move the same way, and the ensureWebViewPermissionsReference binding is pointed at PelbenoWebViewKt::requestMissingPermissions. Any other WebViewScreenKt references in the project still need a search. A test should confirm that a true result sets the flag and runs the action exactly once, and that a false result or an already-set flag does nothing.